ProgressCircle's onDispose releases its texture through a call to an unreadable, cryptically named helper, com.a.a.a.a.b.a.a_2.a. Nobody can tell at a glance what it does. It should read as a plain dispose through the shared gdx utilities, matching the other screens and widgets.

Right now ProgressCircle.onDispose hands its texture to com.a.a.a.a.b.a.a_2.a. That is the same cryptic helper Fonts, DoubleProgressCircle and AbstractScreen use for the same job. Its name gives no hint that it is a dispose, and it is unclear whether it tolerates a null argument. That matters here because the texture may never have been created. The sibling classes are moving to Disposer.dispose from com.shared.mobile.game.tools.gdx.utils, so I'll import that and call Disposer.dispose(texture).

This is a naming swap, not a behaviour change. The KDoc already says only the texture is handed off and the shared shader stays for other instances, so I won't add the shader to the call. I still need to confirm that Disposer.dispose tolerates null the way the old helper presumably did. A test should dispose a ProgressCircle whose texture was never loaded and check that nothing throws. It should also check that the shared shader is still usable by another instance afterwards.